The fallback notification image in ImageDownloadTask is loaded with a bare integer resource ID. The code should instead refer to the launcher icon by its generated resource name. Then it still points at the right drawable when resource IDs get renumbered, and readers can tell what the fallback image is.

Today ImageDownloadTask falls back to a bundled bitmap when the URL is empty or the download throws an IOException. It decodes that bitmap with BitmapFactory.decodeResource and the literal 2131820544. The number means nothing to a reader. Worse, it is only valid for one particular build of the resource table: adding or removing any resource can shift IDs, and the fallback would silently decode the wrong resource or none at all. The same literal appears in FcmNotificationBuilder's large-icon fallback, which is changing the same way, so both should resolve to R.mipmap.ic_launcher.

I'll import com.ralvodex.mzadyemen.R and use the symbolic reference rather than keeping a local named constant. A constant would still hard-code the number and still drift. I should confirm that ic_launcher really is a mipmap in that package. I also need to check how decodeResource behaves if the launcher icon is adaptive or vector-only, because it may return null there. A test should drive the empty-URL path and assert that a non-null bitmap comes back.